The orders interactor no longer matches the app's reworked settings store. It still asks for broker mode, trading type, sub-account id, account-settings presence and per-slot keys under names the store no longer offers. It also records "API keys validated" in the settings store, although that flag now belongs to the user's session. As a result the orders code does not build against the current settings and session code. It should read the same values from where they now live. Order placement, cancellation, pricing lookups and key checks must behave exactly as before.

The interactor reaches into AppSettings2 everywhere. It calls isBrokerMode() to choose between the broker path and the exchange path when placing, selling and cancelling orders. It uses getTradingType() as the fallback whenever a strategy id or type argument is null or empty, and passes it as the "subaccount" argument that ends up as tradingType. It uses getSubaccountId() when submitting orders and cancelling all orders, and hasAccountSettings() to decide whether the account-level notification flag replaces the app-wide one. In the per-slot loop it uses getApiKeyAt(i) and getApiSecretAt(i). After a successful key check it calls setKeyValidated(true) on the settings store. The reworked store exposes these values as isBrokerEnabled(), getTradingMode(), getSubAccountId(), isAccountSettingsEnabled(), getAccountApiKey(i) and getAccountApiSecret(i).

The cause is purely the API move, so the fix I want is a like-for-like swap at every call site, with no changes to logic. I could add deprecated aliases with the old names to AppSettings2, and the code would build with less churn. But that leaves two vocabularies for the same preference. The store's own description says each getter reads exactly the key its setter writes, so I'd rather have callers use its real names. The same goes for StringUtils: the balance subscriber now uses toAccountKey instead of toKeyId. So the symbol normalisation in the market-summary loop probably has to move from normalizeCurrency to normalizeSymbol. I'll confirm that normalizeSymbol produces the same output, because the replace() that follows depends on it.

The validated flag is the one real relocation. SessionManager keeps api_keys_validated in its own preferences, separate from the settings. A failed TLS handshake calls clearSession(), so the keys count as unchecked again. After a successful check I write it with SessionManager.getInstance(context).setApiKeysValidated(true) and import managers.SessionManager. Any reader of the old flag elsewhere probably needs to switch to areApiKeysValid(); I still need to check that.

In the backup branch the code calls AppSettings2.getCurrent(), which no longer exists. I'll use the no-argument getInstance(). That one throws IllegalStateException if the Application hasn't started the store yet. This code runs inside an active subscription long after onCreate, so that should be fine. Still, getInstance(context) would also work, and it would avoid the dependency if this code ever runs earlier. getApiPassphraseAt(i) keeps its name in the slot loop. I need to make sure the new store still provides it, because I'm not renaming it.

A few edge cases need to behave the same afterwards. In broker mode the cancel path must still be taken only when the id also passes StringUtils.isBrokerOrderId. The broker buy and sell paths must still skip the last-order recording. The cancel-all method keeps its empty broker branch. Null-or-empty fallbacks in computeTradeCount, getBalanceAmount, getAskPrice, getMarketPriceValue, getQuantityAmount and computeOrderUnits must still resolve to the current mode. The FUTURES ternaries return the same key on both sides, both before and after this change, so I'm leaving them as they are.

Tests should cover these points. With broker enabled, a buy goes to BrokerRepository. With it disabled, the exchange cancel path is used even for an id that looks like a broker id. A null or empty strategy id resolves to the stored trading mode. When account settings are enabled, their notification flag wins over the app-wide one. A successful key check leaves areApiKeysValid() true in the session store and not in the settings store. A subsequent clearSession() resets it.